The method name `runTask` on FlipboardManager does not say that the work runs on a background thread. Callers in User and elsewhere cannot tell from the call site whether a runnable may block or touch the UI. The method should be renamed so its name states that it runs in the background, and all callers should be updated to match.

In User, three places hand runnables to FlipboardManager's `runTask`. One, labelled "User:loadMagazines", loads magazines. The second loads the remaining sections, and the comment beside it already says "in the background". The third moves a section for `MoveSection` when neither index is 0. The comment says "load the remaining sections in the background", but the method name does not say this, which is the gap. I am renaming the call to `runInBackground` and keeping each string label and runnable as it is, so the only change is the name.

This is part of a wider cleanup of names. FeedItem, ContentDrawerActivity and FirstRunActivity move to `runInBackground` in the same way, and other renames sit alongside it, such as `getConfig` and the dialog setters. Every caller across the project has to switch, or the build breaks. Because there is no wrapper left under the old name, the compiler lists every caller still using `runTask`. Behaviour should be unchanged, so existing tests covering section loading and moving should pass as they are. A test could check that `moveSections` still refuses when either index is 0 and returns true otherwise.